View lookups across the app point at the view-ID resource class as R.ViewIds. That is not where the generated view IDs live, so bindings, adapters and fragments do not resolve their IDs. Every view-ID reference should use the standard generated id class so the project builds and views are found.

In this binding, bind() assigns each ID to the local `id` before calling findViewById, but sets the name it reports as missing from a separate string literal. It reads iv_right_icon and tv_right_content from R.ViewIds. The generated resource class probably exposes view IDs under R.id, as the sibling references to R.layout, R.string and R.style suggest. So the fix is a plain rename of the qualifier. I am not adding an alias class or a lookup layer that would keep R.ViewIds alive, because that would only hide the mismatch. The missing-ID strings and the lookup order stay as they are.

The same qualifier turns up in many places: other bindings, StoreHorRecycleView's setTag, StorySinglePageFragment, CategoryHomeRecyclerAdapter, LabelSelectDialog, the Kotlin PagedChannelFragment, and the `idIds` field typed as R.ViewIds in ResourceIds. Every one of these has to move together. A project-wide search for R.ViewIds should come back empty afterwards.

A test should inflate a layout and check that bind() finds both views. One edge case needs pinning: if iv_right_icon is a plain ImageView, the cast to ShapeableImageView throws ClassCastException instead of reporting the view as missing.